The group settings screen is hard to read and easy to misread. The field that holds the group's avatar has a misspelled name. The list of current member fan ids, built when the "add member" tile is tapped, has a name that says nothing about what it holds. The notification switch decides its state by comparing the status's raw number to 1, and that number means nothing on its own. I want the screen cleaned up so the names say what the values are and the switch check reads as the SDK's named status. Nothing the user sees should change.

This screen keeps the group's avatar in a field whose name is a typo of "group". The field is set from bean.getData().getAvatar() when the group details arrive. It is read again in onAddFriendUpGroupNameSuccess, where it goes to Uri.parse to build the Group that is passed to refreshGroupInfoCache. In the "add member" branch of the item click, a local called integerList collects the fan_id of every entry in mList above zero, which leaves out the tiles. That list is then checked to be non-empty, checked to be strictly below getGroup_chat_limit(), and sent as the "fans_ids" extra to the contact picker. In the notification status callback, the switch turns on when conversationNotificationStatus.getValue() == 1 and off otherwise.

None of this is broken at runtime, but the names and the magic number make it easy to get wrong. A reader has to notice the typo before searching for the avatar field. The name integerList hides the fact that the list is member fan ids and that its size is compared with the chat limit. The literal 1 is the worst of the three, because it ties the switch to an encoding inside the SDK rather than to the status's meaning. I'll rename the field to a correctly spelled camelCase name and the local to one that names its contents. I'll compare the status object directly to Conversation.ConversationNotificationStatus.NOTIFY.

For the status check, I could add a local constant equal to 1, but that still copies the SDK's number. Comparing enum constants with == is fine in Java. It also means an SDK change to the integer value can't quietly flip the switch. The behaviour stays the same only if NOTIFY is the status whose value is 1. That is probably the case, but I need to confirm it against the SDK before relying on it. If it holds, every other status still shows the switch as off, as before, and the setChecked(..., false, false) calls stay the same.

The renames are local to this class, except that the field could in principle be read from elsewhere. It has package-private visibility, so I need to search the package for any other use before renaming. The extra keys "fans_ids" and "group_chat_limit" stay as they are, since the picker reads them by name. The same kind of cleanup fits in the neighbouring screens. The avatar pool in the group-creation screen and the member list in the remove screen have unclear names too. The remove screen should also return its result through the request constant this activity declares, not the literal 1012, so both sides of that hand-off share one definition. I need to check that onActivityResult_TO_RUSER_ID_J is reachable from there and still equals the value onActivityResult expects.

There is little new logic to test. A test should pin down that a NOTIFY status turns the switch on and any other status turns it off. It should check that the member count handed to the picker still skips tiles with fan_id zero or below and still stops invites once the count reaches the limit. After a rename, the group info passed to refreshGroupInfoCache should still carry the avatar received with the group details.